The reply-comment screen for crowdfunding payment comments calls its reactive chain through unreadable short identifiers (gp1, ks1, dp1, and single-letter methods like C, u, g, z, c). Nobody can tell what threading, cleanup or subscription is going on without guessing. The code should read in terms of the real RxJava library names, so it can be maintained and reviewed, with the reply behaviour left exactly as it is.

The activity shows a sending dialog and calls MainApplication.API.replyCfPaymentComment with the parent comment id and the message. The chain then runs through C(ks1.b()), u(dp1.a()), a g(...) block that dismisses the dialog and re-enables rightBtnActionBar, and a z(...) with success and error lambdas. The result is stored as gp1 and passed to compositeDisposable.c. From how they are used, these are most likely subscribeOn with the io scheduler, observeOn with the Android main thread, doFinally, subscribe, Disposable, and CompositeDisposable.add. The sibling activities and views being updated the same way follow that mapping, so I use the io.reactivex Schedulers, AndroidSchedulers and Disposable imports and keep the lambdas untouched.

Behaviour must stay identical. Network work stays on io, callbacks stay on the main thread, and the doFinally block still dismisses the dialog and re-enables the button. The error lambda also re-enables the button, and I leave it alone. The success path still triggers CfRepliedPaymentCommentEvent with the original parent comment. compositeDisposable must resolve to a type with add, and that depends on BaseActivity's field, which still needs a look. A test should check that the success path posts the event carrying the parent comment and that the dialog is dismissed on both outcomes.